The box screens smoke test still launches most of the box activities itself: the material home, check detail, CHT detail, RFID, schedule search and out-detail screens. Those screens are already exercised by the box job tests, so the same ground is covered twice. This slows the suite and means a single breakage fails in two places. The smoke test should keep only the screen that nothing else reaches, the schedule card board, which no menu or other screen opens. It should state that plainly so nobody re-adds the others.

Right now BoxScreensTest holds a SCREENS array of six activity classes. The first test launches each one, collects every failure and asserts that the failure list is empty. The second test, outDetailStartsWithOrder, builds a BoxOutInfoModel with fid "1", starts YKBoxOutDetailActivity with "bim" and "mTitle" extras, and checks that the view with id mvp exists. Going by the task, every one of these screens except YKBoxScheduleCardBoardActivity is already reached through the box job tests. That makes this file a second copy of that coverage. I still need to confirm the job tests actually launch each of them, including the out-detail screen with its order extra, before I drop anything.

I'm cutting SCREENS down to YKBoxScheduleCardBoardActivity and adding a short comment saying why it is the only entry. I'm also deleting outDetailStartsWithOrder outright. I could leave the loop test alone and only delete the duplicate method, but then the list keeps drifting, and the comment is what stops someone from adding the other screens back.

With the method gone and SCREENS cut down, the imports for BoxOutInfoModel and the other six activity classes become unused, so they go too. Context, Intent, Activity, Robolectric, RuntimeEnvironment and assertNotNull may now be unused as well; whether they stay depends on what the remaining test and its helper use, so I'll check. The loop test still has to launch the card board and report a crash with its message. A single-element array is enough for that.